Several pager adapters import FragmentStatePagerAdapter under short, unclear aliases such as c0 and z_2. A reader has to go back to the imports to see what each adapter extends. The superclass should appear by its real name so the inheritance is obvious and the code is easier to read and search.

CarSelectionPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter "as c0" and then extends c0(fm). TimetablePagerAdapter uses the same c0 alias, and SeatsSelectionContainer.TabsPagerAdapter uses z_2. The names carry no meaning, the aliases vary from file to file, and searching for FragmentStatePagerAdapter subclasses misses these classes. No name clash in these files calls for an alias, so I can simply drop it: import the class plainly and name it in the supertype list. I'm not adding a typealias or a shared base, because that would only replace one indirection with another.

Behaviour does not change. Each adapter still calls the same constructor with the same FragmentManager, and getCount and the other overrides stay as they are. The same alias probably appears in other files too, so I'll search for "FragmentStatePagerAdapter as" and fix each one the same way. A successful compile is the real check. The existing pager tests, if there are any, should pass without changes.